Calling the toast helpers from a background reply thread currently blocks that thread for good, so its work never finishes. Both the fallback path in showOld and show should display the toast on the main thread and return at once, callable from any thread.

At present, show calls Looper.prepare(), makes the toast, then calls Looper.loop(). The doc comment already warns that it needs a thread with no Looper yet and that loop() does not return. The catch branch in showOld does the same thing. On a worker thread, loop() never returns, so the thread hangs and nothing after the toast runs. If the thread already has a Looper, prepare() probably throws. The cleaner approach is to post the Toast.makeText(...).show() call to new Handler(Looper.getMainLooper()). That works from any thread, including the main thread, and returns right away. It also removes the need for a fresh looper. The doc comment on show has to be rewritten to describe this.

For a test, I want a daemon thread that calls showOld and then show. It should join within a timeout and must no longer be alive. After the main looper is idled, two toasts should be counted and the latest should read "密码错误". The static toast field gets reset first so earlier tests do not affect the result.